The telemetry reporter does not build cleanly against the current gate and analytics APIs. The gate now exposes its paused state and its failure and drop counts as properties, not getter functions, and the analytics payload no longer takes null values. I want the reporter updated so it compiles against these. Diagnostic reporting should still skip while sending is paused, and it should still send only the new failures and drops.

Right now `reportSendFailuresIfAny` and `reportDroppedIfAny` call `gate.isSendPaused()`, `gate.getSendFailureCount()` and `gate.getDroppedEventCount()`. The gate presents these as properties now, so I switch to property access: `gate.isSendPaused`, `gate.sendFailureCount`, `gate.droppedEventCount`. The logic around them doesn't change. Both methods still return early while paused, so the diagnostic event is not refused and the delta waits for a later call. The delta is still computed with `getAndUpdate` on the reported-count flow, and only a positive delta triggers a send.

The send helper takes `extra: Map<String, Any?>` and builds its payload as `buildMap<String, Any?>`. The analytics service now builds `Map<String, Any>`, so the nullable type has no place here. I tighten both to non-null `Any` instead of filtering nulls at the boundary. Callers that pass a nullable value into `extra` will then fail to compile, so I need to check the call sites. The merge order stays context, then params, then extra, with later keys winning.

A test should pin down three things: no event is sent while paused, repeated calls send only positive deltas, and an extra key overrides the same key from params or context.